The group creation dialog carries small bits of noise. A temporary count variable is used once, just to size the types array. There is also a cast to SelectionMolecule on the main molecule graph of the selection document. Tidy both up so the code reads cleanly and the dialog behaves exactly as before.

While building the group type combo labels, the dialog stores groupTypes.length in a local groupTypeCount. That local is used only to allocate the types array, and the loop then counts down from types.length - 1. The local adds nothing, so I size the array directly from groupTypes.length. The loop and label copying stay as they are.

When editedSgroup is null, the dialog gets the selection document from sketchPanel.getEditor(), asks it for getMainMoleculeGraph(), and casts the result to SelectionMolecule. Dropping the cast is only valid if getMainMoleculeGraph() on that document type already has SelectionMolecule as its declared return type. I still need to check that declaration. If it returns a wider type, the cast has to stay or compilation breaks. The other branch, editedSgroup.getSgroupGraph(), stays as it is. There is no change in behaviour, so a clean compile and the existing dialog tests should be enough.